The Robolectric tests leak app-wide statics and singletons from one test to the next, so results depend on which tests ran before. Each test should start from the state a fresh app launch has, and waiting for the reader should fail loudly instead of silently timing out.

Right now ReaderTest's setUp only resets ComiclivePlayerActivity.chapterGroups to a new ArrayList and sets AppConstants.comicId. Robolectric gives each test fresh files and databases, but other statics (OrderFlowController, AppConstants, loading dialogs, download and image caches) probably carry over from earlier tests. The other test classes each clear their own partial set of fields, so coverage differs from class to class. I'll call the shared reset at the start of setUp here and in the other tests, and drop the local chapterGroups line, since the reset already covers it. The comicId assignment stays after the reset.

The open helper polls viewState for up to 5000 ms, and if it runs out it just falls through. The test then fails later with a confusing error. The shared waitFor fails explicitly after 30 s, which fits slower runs, so I'll use it here too. The ArrayList import becomes unused. Tests should pin that the reader reaches viewState 2 regardless of test order.